When a new player registers for Cricket Star and finishes uploading the trial videos, the registration status screen loads the wrong registration. It builds its request from the landing page data, and for someone who has just registered that data has no registration id. The request therefore asks for id 0, and the screen cannot show the steps of the registration the user just made. The screen should show that new registration's status.

Right now loadRegistrationDetails takes the cricket star id only from landingData, the "cricket_star_data" extra. When the extra or its id is null, it falls back to 0 and calls getUserRegistrationDetails with that 0. For a returning registrant the landing data carries the id. For someone who registered in this same flow it does not, because the landing page was loaded before the registration existed. The choose-video screen already holds the registration as userData when it opens this screen. So I'll have it pass that along as "cricket_star_user_data", and read it here as a CricketStarPlayerInfoData.

I prefer its id over the landing id when it is present. It is the freshest record of the registration. I keep landingData as the fallback because other callers may still open this screen with only "cricket_star_data", and they should behave as before. Both values can be null, and so can their ids, so the chain checks each one and only then lands on 0. I should check that CricketStarPlayerInfoData is Parcelable and exposes getCricketStarId. I'll also update the class comment. A test should start from the choose-video flow for a new registrant whose landing data has no id, then assert that the registration details request carries the user data's id. A second check should confirm that the landing id is still used when no user data is passed.